The location screen still calls shared helpers by one-letter names: the permission settings prompt and the accessibility check. Several of its comments also cite helper names that no longer match the calls beside them. The same helpers are being given descriptive names across the app, and this screen has to follow so it still builds.

Calls and comments should say what they do. Anyone reading the permission or accessibility code should not have to open the helper to learn it. Behaviour must stay exactly as it is: the same prompts, snackbars and location updates under the same conditions.

Right now `LocationFragment` opens the settings prompt with `PermissionHelper.f(baseActivity)` when `report.isAnyPermissionPermanentlyDenied`. `onNoDataState` and the error-state handler decide whether to show a snackbar with `AccessibilityHelper.k()`. The comments are worse than the calls. They talk about `TextUtilsFrame.n` and `ListUtils.n` while the code next to them already calls `isNotEmpty`. The `locationCallback` doc says it passes "the result of O()" to `executeLocation`, which tells a reader nothing.

The helpers are getting readable names across the project. Other screens already move to `PermissionHelper.showSettingsDialog` and also switch `Logger.d` to `Logger.i`, so this fragment has to update its call sites to keep building. I'll call `showSettingsDialog` and `AccessibilityHelper.isScreenReaderOn()` directly and not keep old-name aliases. Aliases would only keep the cryptic names alive, and the other call sites are being updated the same way. In the comments, I'll point to `isNotEmpty` for both text and list checks. For the callback doc, I'll describe what is passed ("the last location") instead of naming a method; I still need to confirm that phrasing against the callback body. In `updateLocationRequest`, the not-granted branch logs with `Logger.d`. I'll switch that to `Logger.i` to match the other files, but I should check whether `d` still exists and what level `i` logs at, so the message doesn't quietly vanish from or flood the logs.

Control flow has to stay identical. A permanent denial is still checked before a full grant. A full grant still logs and calls `updateLocationRequest(true)`. A plain denial still leaves updates off until `onRetry`. The no-data snackbar still needs both the accessibility check to pass and `TextUtilsFrame.isNotEmpty` to accept the text. The error snackbar still needs only the accessibility check. In `updateStream`, an empty batch that is not the last one still changes nothing, and the no-data state still appears only when `isLast` is true. I'm changing names and wording only, never a condition.

I also need to check any other references to the old names. That includes subclasses and other screens that use `PermissionHelper`, `AccessibilityHelper` or `Logger.d`, and comments elsewhere that still cite single-letter helpers. Any of those would break or mislead once the helpers are renamed.

Tests should pin down behaviour, not names. A permanently denied report shows the settings dialog. A granted report starts location updates. A plain denial does neither. With the screen reader off, no snackbar appears in the no-data or error states. With it on, the no-data snackbar appears only for non-empty text, and the error snackbar always appears. Beyond that, the main check is that the module compiles against the renamed helpers.